When the enemy is a hero, for example the opponent picked in a challenge, the HUD label for the foe does not show that hero's name. The name lookup only knows the four common soldiers. Every foe, hero or soldier, should be labelled with its real name, such as 赵云 when 赵云 is the opponent.

Today the foe label comes from enemyNames[nameIndex - 21], and enemyNames holds only 步兵, 弓兵, 骑兵 and 校尉. Soldier foes get nameIndex 21 + 2 * step + random(2). A hero foe has its heroId set, but its nameIndex is never set from that heroId, so the label cannot name the hero. I will have enemyNames share GameData.heroNames, extended with the four soldiers at 12..15. Soldier foes then move their nameIndex to 33 + 2 * step + random(2). Any foe with enemyIsHero gets nameIndex 21 + heroId, so one name table covers heroes and soldiers alike.

HeroUnit.loadStats builds the stats row for heroId 12 as heroId + nameIndex - 21. With the shifted soldier indices, that has to become just nameIndex - 21 to keep reading STATS rows 12..15. Whether enemyIsHero is set on every hero-foe path, and never on the soldier path, still needs a look. ChallengeTest should assert that the chosen opponent 5 is labelled 赵云, and soldier labels and stats should stay as they are.